The visits test checks a visit's row text but never opens the row's menu. A manager or employee needs the entry that opens the cancel-visit dialog to say what it does ("Cancel visit") beside "Check in", and nothing guards that wording.

The visits test currently goes back to the done tab, waits for the parties list to fill, and compares the first row's texts to the expected row. After that it moves straight on to the manager's team panel. No check covers what the row's own menu offers. The entry that opens the cancel-visit dialog needs a label that names its action, and the test should lock that label in so it cannot drift back to something vague.

Once the row has been compared, I tap the menu button inside the first child of `visits.partiesList`. Its id is `R.id.id_7f0902a7`, and I can't tell from the name what it means. I take the popup window Robolectric reports as latest, find the ListView in its content with `listIn`, and wait with `AppRun.await` until it has children, because the popup's items may fill in after the tap. Then I assert the exact texts in order: "Check in", then "Cancel visit". Matching the whole list also catches any extra entry or a change in order. The label itself probably lives in the menu's resources or adapter, and that still needs a look.